In SDKProcessManager, some parameter names are misspelled. The ping-result methods call the average "agv", and the IP country-code callback calls the country string "sIcountry". These typos make the signatures harder to read and search. They should read as average and country, with no change to behaviour or to the native interface.

The ping result path has two methods: the Java-side OnPingResultPushValue and the native declaration OnPingTestResultPushValue. Both take (String, float, float, float, float, int), and the fourth argument is named agv, which is clearly meant to be avg. The Java method passes that value straight through to the native one. OnResultIpConutryCode likewise forwards its first argument, sIcountry, to OnIpConutryCode, along with db_version. Renaming parameters in Java changes neither method signatures nor JNI mangling, because native binding depends only on method names and parameter types. So I can rename agv to avg and sIcountry to sCountry without touching the C++ side.

I am deliberately leaving the method names alone, including the odd "Conutry" spelling in OnResultIpConutryCode and OnIpConutryCode. Renaming those would break the native symbol lookup, and probably callers elsewhere. Inside each method body, only the forwarded argument needs updating. A test only needs to confirm that the ping values and the country code still arrive at native code unchanged. Compilation largely settles that already.